The drag-and-drop puzzle listeners call shared helpers under names that no longer match the utility and easing classes used elsewhere. This file calls SceneUtils.isNear for its proximity test and Linear.INSTANCE for its linear ease. The codebase is standardising on one name per helper, and this listener should follow. The result should be a listener that compiles against the shared API and behaves exactly as it does now. A drop near the target still plays the swallow sound and animates the figure into place. A miss still clears the recorded order and slides the figure back to its start.

In its drop handler, this listener checks whether the figure's centred drop position is near a target spot. It calls SceneUtils.isNear(140, x, 60) for the horizontal axis and SceneUtils.isNear(540, y, 80) for the vertical one. On a hit it plays the swallow sound, marks the owner busy and runs an ActionSequence of three tweens on figureImages[index]. The tweens move the figure to 140, 592, then change type 3 to 1, 0, then change type 5 to 0, each over one second. PlaceCallback fires when the sequence ends. On a miss it sets currentOrder[index] to -1 and tweens the figure back to xPositions/yPositions over two seconds. Every tween uses Linear.INSTANCE.

The other drag listeners and the doors puzzle screen are moving to one naming: SceneUtils.isWithin and Linear.inOut. The old spellings vary between files (INSTANCE, instance, DEFAULT), so this one has to match. I will only rename the calls here. Keeping a deprecated alias in SceneUtils or Linear would be possible, but then two names would survive for the same thing. I keep the argument order the same: target, value, tolerance. I assume isWithin has the same meaning as isNear, and whether it uses strict or inclusive bounds still needs a check in SceneUtils.

Timings, targets and the callback stay as they are. A test should pin down two things. A drop within 60 horizontally and 80 vertically of the target triggers the place sequence and PlaceCallback. A drop outside either tolerance resets currentOrder[index] to -1 and returns the figure to its start. The easing curve should stay linear.